The nearby place search breaks in two cases. A keyword that contains a space or other reserved characters, such as "地铁 人民广场", goes into the search URL raw. On a device set to a comma-decimal locale like German, the latitude and longitude are written with commas. Either way the Baidu place query is malformed and returns nothing useful. The search should work for any keyword and in any device locale.

Right now PoiSearchNearbyActivity builds the place/v2/search URL with a plain String.format that takes the keyword, page, latitude, longitude and radius. The keyword is dropped in unescaped, so a space, an ampersand or an equals sign either cuts the URL short or spills into other parameters. The %f placeholders follow the default locale, so under Locale.GERMANY the location comes out as "31,230400,121,473700". With the comma also separating the two coordinates, the server can't parse it.

I'll pass Locale.US to String.format and wrap the keyword in Uri.encode. Uri.encode escapes the value as a single query component, including &, = and spaces, and it handles UTF-8 Chinese text. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite than the fixed template needs. The other managers that format coordinates, the bus and bicycle ones, need the same Locale.US fix, and the coach station search needs the keyword encoding. A Robolectric test should set the default locale to GERMANY, search for a keyword with a space, expect results, and restore the old locale in a finally block.